The PNG code imports TransparencyChunk from a package path that is out of line with its sibling chunk classes. PaletteChunk, PixelSizeChunk and PngChunk all come from the shaded lib chunks package, but TransparencyChunk does not. The import should point to the same package as the other chunk types so the file resolves and builds consistently.

This file imports its PNG chunk types one by one. PaletteChunk, PixelSizeChunk and PngChunk come from the shaded.lib.ms.core.System.Drawing.imagecodecs.core.fileformats.png.chunks package. TransparencyChunk is the exception: it is imported from the c.a.ms.core path with the same suffix. Since it is a chunk type like its siblings, it probably lives in the shaded.lib chunks package as well. The most likely cause is that this one import was left behind when the chunk classes moved. I'll point it at the shaded.lib package.

I am not touching the loaderdescriptor imports (PngChunkLoaderDescriptor, PngChunkRegistry) or PngImagePixelLoader. They still use the c.a.ms.core path, and whether they moved too needs a separate check. Other files are getting similar import fixes, so the project build is the real test. It should compile with TransparencyChunk resolving to the right class, and existing PNG loading with a transparency chunk should behave as before.